When a user claims a video bonus on the bonus video screen, the app adds coins to their balance in the background. If the balance lookup fails, the stored balance cannot be parsed, or the save itself fails, nothing tells the user. The error only goes to the stack trace, so people believe they were paid when they were not. Each of these failures should show a visible message.

Separately, the screen's repeating connection-check timer keeps restarting itself after the screen is closed. It should stop once the screen is gone.

This activity has five claim paths. Three of them add 5000 and two add 2500 (two paths use 2500 and three use 5000). Every path works the same way. It queries the user's record, parses the "balance" string with Double.parseDouble, adds the reward, puts it back, and calls object.saveInBackground() with no callback. A query error goes to e.printStackTrace(), and so does a NumberFormatException. A failed save is dropped completely because nothing listens for it. In all three cases the user sees nothing and cannot tell that the bonus never landed.

I want one reporting method on the activity so the three failure points in each path are handled the same way. Parse's SaveCallback hands back a ParseException, which is null on success. If the method takes an Exception and treats null as success, I can pass VideoViewBonusActivity.this::reportCredit directly as the save callback. The same method also works for the query error and for the NumberFormatException. It shows a long Toast starting with "Error Updating Balance: " followed by the exception message. That matches the wording VerifyTrxIdCallback uses for the same kind of failure, and AdsVideoBonusActivity gets the same treatment. I keep printStackTrace for the logs. I could have written an anonymous SaveCallback in each of the five places, but the method reference keeps each call site to one line and gives one place to change the wording later.

The timer's onFinish currently calls start() to keep checking the connection, and nothing cancels it when the activity goes away. I add an isDestroyed() check at the top and return early, so the loop ends on its own after the screen closes. Cancelling the timer in onDestroy would be cleaner, but it would need the timer held in a field; the early return is a smaller change, is enough, and mirrors what WithdrawActivity gets. One edge case remains: a save callback can still arrive after the activity is destroyed. A Toast on a destroyed activity's context is usually harmless, but I should probably keep an eye on it.

The other paths need the same change: the four remaining claim blocks in this file, the two buttons in AdsVideoBonusActivity, and the VerifyTrxIdCallback flow. Claim buttons in the other files also get disabled while their ad runs, so a second tap cannot double-credit. Whether this screen needs that guard as well is still worth a look.

Tests should cover three cases. When saveInBackground reports a ParseException, the error Toast appears. On a successful save (null), no Toast appears. A non-numeric stored balance triggers the Toast, and the balance is not updated. For the timer, after the activity is destroyed, onFinish must not call start() again.